The nature orb's area effect compares and places blocks using bare numeric IDs: dirt, grass, cobblestone, mossy cobblestone and stone brick. The numbers say nothing about which block is meant, and they silently go wrong if block IDs are ever reassigned. The same logic exists in two places in the class, so both would need fixing by hand. I want every one of these checks and placements to refer to the actual block definitions, in both copies. The orb should behave in game exactly as it does today, including conversions, tree growth and flower scattering.

The orb walks a list of positions from blocksPosX, blocksPosY and blocksPosZ and reads each block ID with func_72798_a. It compares that ID against bare integers. A 3 with air above (ID 0) becomes a 2 through func_94575_c. A 2 is the trigger for the occasional sapling-style tree growth and for the 128-attempt tall grass and flower scatter. A 4 is replaced by 48 via func_72832_d. A 98 is rewritten as 98 with metadata 1. The comments name dirt and grass, and the other pairs probably stand for cobblestone to mossy cobblestone and stone brick to its mossy variant. None of that shows in the numbers themselves.

This whole sequence appears twice in the class, in two nearly identical loops. Every literal occurs in both copies, so any fix has to be applied to both or the two paths will drift apart. That duplication is the main reason I want the intent spelled out in the code and not just in comments.

The file already shows the pattern I want to follow. The tree growth casts Block.field_71987_y to BlockSapling and uses the static block instance directly. So I'll do the same for the IDs and use the id field, field_71990_ca, of the matching static Block instances. Dirt is Block.field_71979_v and grass is Block.field_71980_u. The tier 5 source and target are Block.field_71978_w and Block.field_72087_ao, and the tier 6 block is Block.field_72007_bm. The field names themselves are unclear, but they are the references the rest of the code base uses, and they track the registry. I considered private int constants at the top of the class. They would still hard-code the numbers and only move them, so I'd rather point at the block definitions.

Some parts stay as they are. The air check stays a comparison with 0, since that means "no block" rather than any block instance. Tier 4 already passes the read blockID back through func_72832_d, so it has no literal to replace. The tier 3 crop check in the second loop still lists 59, 104 and 105. I'm leaving that check untouched here to keep the scope to the dirt, grass, stone and brick cases, though it deserves the same treatment later. The metadata arguments (1 for tier 6, 0 for tier 5, and 7 for tier 4) are not block IDs and keep their values.

One subtlety is ordering. In the first loop, blockID is re-read after the dirt-to-grass conversion. So a freshly converted block can immediately count as grass for tree growth and flower scattering. The second loop re-reads it after tier 3 instead, which puts it before the tree check. I'm not changing where those re-reads happen, so that timing is preserved. The remote-world guard on field_72995_K for the tree and scatter logic also stays as it is.

A test should pin down that behaviour is unchanged in both loops. Dirt with air above becomes grass, and dirt with anything above stays dirt. Cobblestone becomes mossy cobblestone. Stone brick ends up with metadata 1. Tree growth and flower scatter fire only on grass, and only on the server side. Running the same positions through each code path and comparing the resulting world state would also catch the two copies diverging.